The class that represents a card the player owns is named PackCardEntry. It is used for collection cards everywhere: the card repository, the squad builder, the My Cards screen and the trade screen. The name suggests a transient item pulled from a pack, which misleads anyone reading collection code. It should be renamed to reflect that it is an owned collection card, with no change in behaviour.

Today the repository's getAllCards and getCards(typeId) query the card table and build a PackCardEntry for each row. They fill in label from the uuid column and isNew from the locked flag, along with other fields. insertCard takes a PackCardEntry and reads newCard.card.cardId as the type id. The same type flows through SquadBuilder (getEntries, addCard, findSlotByCardId, the setEntry* mutators), MyCardsController's filtering and selection callback, and TradeFragment's card lists and host interface. Every one of these treats it as an owned collection record, keyed by count. The name PackCardEntry hides that. I want to rename the class to CollectionCard in app.packs. A subclass or a wrapper type would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename. Fields (card, label, isNew, isSpecial, customLabel, count) and the column mapping stay as they are. I'll update the import and every signature and local in this repository. Callers in SquadBuilder, MyCardsController and TradeFragment change with it. Other users probably include adapters, filter code such as matchesOwned, and the trade controller, and they still need a look so the build compiles. There is no runtime behaviour to test. A compile plus the existing repository round-trip tests should show that insertCard and getCards still return equal data.